The homework tests make their own PNG pictures with desktop Java imaging and a JUnit temporary folder. That ties Android tests to AWT, which probably breaks or misbehaves on headless or Android-only classpaths. It also duplicates work that other screen tests need too. Every picture is also the same two-tone image whatever its name, so two picked photos cannot be told apart. The tests should get their pictures from one shared source that each suite can use, with each picture visibly distinct. Separately, a stray doc comment sits above the wrong method and should describe the toolbar upload helper.

Today HomeworkTest carries a private image(name) helper. It builds a 200 by 150 BufferedImage, paints the left half 0x3366cc and the right half 0xcc6633, and writes it with ImageIO into a file under a TemporaryFolder rule. The upload test picks "one.png" and "two.png", the network-failure test picks "one.png", and the correction test picks "fix.png". All of them are byte-for-byte the same picture. The only difference is the file name.

That has two problems. First, java.awt.image and javax.imageio are desktop APIs. Leaning on them inside a Robolectric suite probably makes the tests depend on how AWT behaves on the machine running them, for example headless mode. It also keeps a JUnit rule and temp-file handling in a test class that should only be about homework screens. Second, the pictures cannot be told apart. If the upload screen showed the same photo twice, or swapped them, nothing would show it. Other suites, the lesson's photo answer for instance, probably want the same kind of picked photo. A private helper here invites copies.

So I want the pictures to come from the shared test base, through a helper that takes a name and an android.graphics.Color. Then the upload test can pick a blue "one.png" and a red "two.png", the failure test a blue "one.png", and the correction a green "fix.png". I prefer this to keeping image() and just varying its colours. That option would leave the AWT dependency and the per-class TemporaryFolder in place, and another suite would have to copy it again. The helper's return value has to be something pick already accepts. I still need to check that in the base class, along with where the shared helper writes its files and who cleans them up. Once it exists, the Rule, TemporaryFolder, BufferedImage, File, ImageIO imports and the folder field all go away from this class. Color comes in.

Alongside this, the base class is gaining shared bookkeeping for started activities. LessonTest now registers its board controller with a shared started collection instead of tearing it down in its own @After. Because of that, the local Callable named started inside nextStarted in AppTestBase would shadow that name. I rename the lambda to isStarted so the two don't get confused. That is a pure rename with the same until and untilWithClock calls.

While I'm in HomeworkTest I also fix a doc slip. The comment "The toolbar's upload; the answer screen that the homework asks for." sits stacked directly above submitConfirming's own comment, so it documents nothing. It belongs on toolbarUpload, which clicks rv_upload and returns the next activity started for result. Moving it changes no behaviour.

For the tests, the existing waits must still hold with the new pictures. Two thumbnails must appear in layIVs after picking two photos, and one after picking one. The correction photo must still produce exactly one upload/tmimg request and the "上传成功" toast. Because the colours now differ, a later check could confirm that the thumbnails really show two different images. The first step, though, is simply that nothing regresses once the desktop imaging is gone. I also want to be sure the tests still pass when run one after another, since files are no longer wiped by the per-test folder rule. Repeated names like "one.png" must not pick up a stale file from an earlier test.